The sticky header decoration that draws an inflated header view over the home list is called `StickyHeaderDecoration2`. The numeric suffix says nothing about what the class does or how it differs from any other sticky header. It should be renamed to something descriptive, with every caller updated, so readers can tell what it does.

Today `StickyGestureListener` holds a `StickyHeaderDecoration2` and takes one in its constructor, so that a tap on the sticky header can open or close the stage it represents. The class itself is a `RecyclerView.ItemDecoration` that also implements `OnItemTouchListener`. It inflates `item_sticky_header` and intercepts touches inside the header bounds it last drew. The "2" hides the key fact that it draws a real view. I'll rename it `StickyHeaderViewDecoration`, which names that behaviour, instead of adding a wrapper or alias and keeping the old name around.

This is a pure rename, so behaviour must not change. Every reference has to move together. That means the class declaration and constructor, the import, field type and constructor parameter in this listener, and the import, field, comment and construction in `NewHomeFragment`. The fragment's null guard still adds the decoration and touch listener at most once. Other references to the old name probably exist elsewhere and still need a search. A successful compile plus a check that tapping the header still toggles the stage is enough.